The image loader has to be initialised before any test opens a player. Right now each player-opening helper does that setup by itself. Any new PortalTest subclass that reaches a screen using ImageLoader without repeating the setup fails. Every portal test should get an initialised image loader automatically.

Today the ImageLoader guard sits in two places. In VodPlayerTest, open checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. LiveBase.player does the same thing, with a comment that it mirrors what the home page does at app start. Both classes extend PortalTest. So the duplication belongs in the base class, and a test that reaches an image-loading view by any other path gets nothing. I'll move it into PortalTest as a JUnit @Before method. It runs before every test and keeps the isInited guard, so a second init on the singleton in the same JVM is skipped.

I'm using @Before rather than @BeforeClass. RuntimeEnvironment.getApplication() is probably only reliable once Robolectric has set up the test, and a static hook may run too early. With the setup in the base class, both helpers lose their init blocks and their ImageLoader imports. PortalTest gains the imports for ImageLoader, ImageLoaderConfiguration, Before and RuntimeEnvironment. The existing VOD and live player tests should still open their activities without an uninitialised-loader error, and that is enough to pin the change down.